The CVV flip logic in CardFormPresenter is hard to follow. In onStateChanged the field that was focused before the update is held in a variable called `moving`. The helpers isMovingToCvv and isLeavingCvv take a parameter called `newState` that is really the previous field, and compare it with the updated currentField. A reader can easily conclude the comparisons are backwards. Several length helpers also end with a redundant `as Int` cast. I want this presenter to read clearly, with no change at all in when the card flips or which callbacks fire.

Right now onStateChanged saves currentField into a local called `moving` before it reassigns currentField from newState.focusedField(). It then passes `moving` to isMovingToCvv and isLeavingCvv. Those helpers name their argument `newState`, but they compare it with currentField, which is already updated. So the argument is the old field and currentField is the new one. isLeavingCvv is true when the old field was CVV and the new one is not. isMovingToCvv is the reverse. The logic is right, but the names say the opposite, and the comment above the assignment is the only hint.

I'll call the local `previousField` and give both helper parameters the same name. The comparisons then read as "previous vs current". Swapping the argument order or passing both fields would also work. But currentField is presenter state that other branches read, so renaming changes nothing and is the smallest edit. The Amex branch, which depends on callback!!.isCvvOnFront(), keeps its current behaviour and order. This includes the early return after showCardBack and the return that skips showCardFront. I'm not touching any of that.

The trailing `as Int` casts on the three length expressions are redundant. Each branch is already an Int (`length` or -1), so the `if` expression infers Int. The middle one has odd semicolons inside its branches. I'll leave those alone and only drop the cast. It's worth checking that every branch of each expression really is Int, so the inferred type doesn't widen once the cast is gone. Tests should pin the callback sequence: entering CVV calls onCvvEntered then showCardBack. Leaving CVV calls onCvvLeft then showCardFront. For Amex with the CVV on the front, neither showCardBack nor showCardFront is called, but onCvvEntered and onCvvLeft still are.